When a remove-liquidity submission reports that gas is needed, the app sends the user to SendGasNeededActivity. It should send them to SendGasNeededActivityOLD instead, with extras under that screen's keys, so this flow behaves the same as the other payment and transaction flows.

Today, when the TransactionTaskVoList result has isNeedGas set, RemoveLiquiditySubmitCallback builds a fresh Bundle. It puts the gas list serialized as JSON and the wallet address into it, wraps it as a single extra, and starts SendGasNeededActivity with request code 2004. The other ResultCallback implementations are all moving to SendGasNeededActivityOLD, with a shared gas-list key constant and a shared wrapping-extra key constant. So this callback has to match. Otherwise the target screen would probably look up a different key and find no gas data.

I keep the new Bundle here rather than using the activity's intent bundle. That way only the gas JSON and the address travel, as the existing comment says. The address key becomes the same constant PayAddressCallback2 now uses. Request code 2004 and the else branch stay as they are. The receiving activity's key handling still needs a look. A test should check the target class, that the wrapping extra holds both strings under the new keys, and that the request code stays 2004.